The script-driven app driver lets a scripted finger tap views in the activity even while a dialog is showing on top of it. On a device the dialog takes every tap. The back command also goes straight to the activity instead of closing a cancelable dialog first. This means scripts can pass here and then behave differently on real hardware. A shown dialog should block taps on the activity beneath it, and back should close the dialog before it reaches the activity.

Right now `usable` is a static check. It only asks whether the view is shown and enabled, and prints "hidden: " or "disabled: " otherwise. The touch and stroke commands go through it, so a view in the activity passes even when `dialog()` returns a showing dialog. The "back" case always calls `current().onBackPressed()`, so a dialog on top is skipped. Lookup by id already searches the showing dialog first. That means only views the dialog lacks fall through to the activity, and those are the ones that get wrongly tapped.

I plan to make `usable` an instance method so it can call `dialog()`. It should refuse any view whose `getRootView()` is not the dialog window's decor view, and print "dialog in front: " plus the id so the script output explains the refused tap. For back, I'll send `onBackPressed` to the dialog when there is one. Dialog's own handling probably already respects cancelability, so a non-cancelable dialog simply stays open and back does not leak to the activity. The header comment needs to describe both rules. A test should show three things: tapping an activity button under a dialog prints the new message and does nothing, tapping a dialog button still works, and back with a cancelable dialog dismisses it while the activity stays resumed.